The booking-details screen and the related flight views are full of explicit casts on values from the SDK model's getters, such as agents, pricing options, legs, stops and segments. These casts add noise, make the code harder to read, and can hide type mistakes. The collection accessors now return properly typed values, so the code should read them directly without any behaviour change.

In the booking details fragment I cast the result of putExtras.getAgent().get() to String before passing it to setBookButtonPriceText. I also cast itinerary.getPricingOptions().get(0) to PricingOptionV3 before feeding the summary card. Those casts look like leftovers from when the accessors returned raw collections or Optionals. If getPricingOptions() now returns a List of PricingOptionV3 and getAgent() an Optional of String, the casts do nothing, and I can drop them so the compiler does the checking. The related views, NonDirectLegView, ItineraryMerger, JourneyDetailsView and MultiTicketView, get the same treatment for Place, DetailedFlightLeg and Flight, and imports that are no longer used go away.

Behaviour stays the same. A null itinerary is still skipped, and an empty pricing option list still throws on get(0). The absent-agent case still falls back to an empty string. Before relying on this I need to confirm that each getter is declared with its generic type, because otherwise removing the cast fails to compile everywhere except in ItineraryMerger, whose equals call accepts any Object. It is mainly a compile-time check, so existing summary-card and button-text tests should keep passing unchanged.